The orders factory's lookup of a single order by id still hands back the old order screen type. The order page source now expects the order-details destination type, so the factory has to return that to keep opening an order's details working.

Right now `getOrderById` in `OrdersScreenFactory` overrides `OrderPageSource` and builds an `OrderScreen` from the id it is given. The order-details navigation has probably moved to `OrderDetailsDestination`, and the interface's return type with it. If so, this override no longer matches and the factory stops compiling. I could keep `OrderScreen` and convert it at the call sites, but that means two types for one thing. The simpler fix is to construct and return `OrderDetailsDestination` directly, with the same single id argument, and swap the import to match.

The behaviour stays the same. The id is passed through unchanged, and an empty id is still not rejected, as the doc comment says. That comment stays accurate, so I leave it. I still need to check for other implementers of `OrderPageSource`, and for any code that casts the result to `OrderScreen`. A small test should confirm that `getOrderById` returns an `OrderDetailsDestination` carrying the given id, and that an empty string comes back as-is without an exception.